The payment and refund screens match results from the external payment apps by bare integer request codes: 1 for BMP, 3 and 5 for the ricom pay and query flows, 4 for the ricom card flow, and 10004, 10005 and 10006 elsewhere in the cashier. These numbers are repeated in several activities and a fragment. The place that starts an activity and the place that handles its result can quietly drift apart, and the code itself warns that they must match. The wanted outcome is a single shared meaning for each code, used the same way everywhere. Behaviour must not change.

In OrderRefundActivity, onActivityResult branches on literal request codes. Code 1 closes the progress dialog for any BMP answer, even a cancel with no data. When data is present, it then reads "resultCode": "-99" with a message shows that message, "0" goes on to the server refund, and anything else fails and closes the screen. Code 3 handles the ricom refund reply, and code 5 handles the ricom query reply. CardDepositActivity, SettlementActivity and CashierFragment do the same with 1, 3, 4, 5, 10004, 10005 and 10006. SettlementActivity even carries a comment spelling out which number means which flow. That comment is a sign of the problem: the meaning of each number lives only in comments and in the heads of whoever wrote the starting calls.

I am moving these into one constants holder, ContextRequestCode, with names by purpose: BMP_PAY, RICOM_PAY, RICOM_QUERY, RICOM_CARD_PAY, SETTLEMENT, REFUND and ADD_ORGANIZATION. An enum would be clumsier here, because startActivityForResult and onActivityResult take plain ints. Per-class private constants would still let the starting side and the handling side disagree. The values have to stay exactly as they are now. The BMP and ricom services probably start the external apps with these same numbers, so those start sites need to switch to the constants too, and I still need to check them, because a changed value would silently drop results.

In this file, the order of checks stays the same. Code 1 still dismisses the dialog before the data-null check, and the later branches still require non-null data. A test should pin down that each constant equals its old literal. It should also confirm that a BMP cancel with null data still dismisses the dialog and does nothing else. Finally, it should confirm that ricom replies under code 3 and code 5 still reach their separate refund and query handling.